SessionManager exposes its current session and background state through getter-style methods, getActiveSession() and isBackground(). Kotlin callers get clunky call syntax, and the implementation keeps a private field plus a separate accessor. The API should be idiomatic Kotlin, with callers reading the session and background state as properties.

SessionManager declares getActiveSession() and isBackground() as functions. SelrofenSessionManager backs the first with a private activeSession field and a one-line override that returns it. Every consumer calls the method, including this encryption provider, whose decrypt and encrypt fetch the session key through getActiveSession()!!. Turning both into read-only vals on the interface lets the implementation override activeSession directly with a private setter. Only the manager can assign it, and the redundant getter goes away. I prefer this to keeping the method alongside a property, because two ways to read the same state invite drift.

Here only the call changes. The non-null assertion stays, so decrypt and encrypt still throw when no session is active. Other callers need the same update: the contact finder, the session headers, the push-device request, the switchboard and websocket code, and the manager itself. Any callers of isBackground() probably need a look too. Compilation is the main check. A test should confirm that decrypt and encrypt still use the active session's key.